The UI tests tap buttons by calling performClick directly on views. That click fires even when the view is hidden, off-screen, disabled or never laid out, so a test can pass while a real user could not reach the control. Some helpers also lay views out at fixed sizes, and some tests force a taller screen, just to make rows appear. Taps in the loading-waybill, gas-plan, returned-materials and list tests should act like a user's: they should reach only controls that are actually shown on the phone's real screen, and fail clearly otherwise.

Right now this waybill test drives the screen with bare performClick calls. Those cover the approve button on a submitted row, the header search icon, the submit on the search screen, the cancel button on a confirmed row, and the submit in the cancel-reason dialog, which is pressed twice to check the "请输入作废原因" toast. performClick runs the listener with no regard to visibility, enabled state or whether the view sits inside the visible window. The Lists helpers make this worse. laidOut measures the RecyclerView at a 1080 width and up to 20000 high, the text lookup re-lays the root at 1080×1920 and stretches lists through roomForRows, and GasPlanAdjustTest asks for an h2400dp screen. Together these hide layout problems that a real phone would show.

The fix is one shared tap path in AppRun, which the tests already use for until, withText and texts. It makes sure the view's window is laid out, then clicks only if a user could actually tap that view. I am routing every tap in this file through AppRun.click, and I am not checking visibility inline at each call site. A single helper keeps the rule the same across all test classes and gives one place to put a clear failure message. Replacing the forced measure/layout code in Lists with AppRun.laidOut on the root view has the same goal: rows get bound by the real screen, not by a giant fake canvas. The h2400dp override and roomForRows then have no reason to stay.

There are a few edge cases. Dialog views live in their own window, so the helper has to lay out the root of the view it is given, not the activity's root. Rows found through row() may be bound only after layout, which is probably why laying out through getRootView comes first. A click that brings up a toast without changing the list, such as the empty reason check, still has to go through.

In this file I also need the AppRun import. The existing assertions stay as they are, since they already cover the results: item counts moving between the 已提交 and 已确认 tabs, server status "200", the YD003 search result, and the stored cancelledReason. If a button is not reachable on the real screen, the test should now fail at the tap itself and not pass quietly.